When the category tab rebuilds its list (for example after the layout type changes), the rows shown afterwards can be wrong, and paging through more listings from the bottom of the list misbehaves. After a rebuild, the tab should keep showing the same listings and keep paging correctly.

Right now setupLayout hides the list, detaches the old adapter and its listeners, and builds a new TradeAdapter directly over mCurrentListings. That gives the fragment and every adapter it ever creates one shared list object. TradeAdapter is probably backed by the list it is given, as an ArrayAdapter is. If so, anything that changes the adapter's contents also changes mCurrentListings, and anything that changes mCurrentListings also changes what a live adapter holds. After a rebuild, an old adapter and a new one may both be holding the fragment's list, so loads and clears can interfere with each other. The exact path still needs a look in TradeAdapter.

My fix is to give each adapter its own copy, new ArrayList<TradeModel>(mCurrentListings). The fragment then owns its list, and each adapter owns its own. An alternative is to stop the old adapter from touching the list when it is detached, but that depends on every code path behaving, and a copy removes the sharing entirely. With a copy, any place that adds or removes listings has to update mCurrentListings and the current adapter separately. I still need to check that the code handling newly loaded pages does both, so the two do not drift apart. I also update the Javadoc to say the adapter works over a copy.

The test should open home and wait for 20 rows. It should then call setLayoutType(0) to force a new adapter and check that 20 rows are still there. Finally it should scroll to row 19 and confirm that paging still works after the rebuild.